The Robolectric tests that run against the fake backend, the saved searches tests among them, can probably end while requests or their callbacks are still pending. That leftover work can then spill into whatever test runs next, so results may depend on test order. Every such test should end with the backend settled.

Right now SavedSearchesTest, like the other backend-driven test classes, drives screens that hit Backend and then asserts on what arrives. Nothing at class level makes sure all of that work has finished once a test method returns. Any work still pending probably runs in a later test, against that test's fake server. That kind of cross-test leakage is hard to pin to a single class, so I want one mechanism applied the same way everywhere.

I'll put the settling logic in Backend and expose it as a JUnit TestRule, Backend.settles(). Each class then adds a single public final field annotated with @Rule. I prefer a rule over a hand-written @After in every class, or a shared base class, for three reasons. A rule wraps the whole test, so it probably still settles after a failing assertion. It sits alongside a class's existing @Before server setup, where there is one, without getting in its way. And classes with no @Before at all, such as RegionTownTest and PickersTest, get the rule in exactly the same way. The edit per class is just the two imports and the field, repeated across all the backend test classes, including the ones not listed here. A check worth having is that a test which starts a request and returns without waiting for it cannot affect the next test's server state.